The garbage-clean screen refers to its layout and its three sound clips by raw integer IDs. Nobody can tell which resource each number points to, and the numbers silently break when resources are added or regenerated. The screen should refer to these resources by name, so it stays correct and readable across builds.

Right now getLayout returns a bare integer, and the sound selection in the position switch passes bare integers to MediaPlayer.create. Position 0 and the default branch share one value, while positions 1 and 2 each get a different value. These literals depend on the current build's resource table. Any change to resources can reshuffle them and make the screen inflate the wrong layout or play the wrong clip, with no compile error. Swapping each literal for its generated R reference ties it to a named resource. The compiler will then catch a missing resource.

The names have to match what the numbers resolve to today. I still need to confirm that activity_phone_clean_garbage, clean_timer_sound, clean_virus_sound and clean_pet_sound exist under those names in the resource folders, and that the package's R class is importable here. Some resource files may need renaming or declaring alongside this. The default branch should keep using the same sound as position 0. A quick check should confirm that each page plays its own clip and that the layout still inflates.